The plan screen crashes when a package's plan has a "learn more" entry but no "know more" link data. The "learn more" link should only appear when its title data is actually present. Otherwise the screen should simply show no link, instead of failing with a null pointer exception.

In NorroTiaScreenFragment, the block that sets up planLearnMore checks only that getPlan().getLearnMore() is non-null. Inside that block, though, the link text comes from getPlan().getKnowMore().getLinkTitle(). The guard and the dereference are on different fields. A plan whose learn-more value is set while know-more is null passes the check and then throws a NullPointerException when the title is read. The cleanest fix is to make the guard also require getKnowMore() to be non-null, so the view is only made visible and underlined when both pieces are present.

I could instead swap the check to getKnowMore() alone. But the existing getLearnMore() condition probably matters for the rest of the block, for example the click handling, so I should confirm that before dropping it. Keeping both is the conservative choice. When the condition fails, planLearnMore keeps whatever visibility it had, which is probably gone by default; that still needs a look. A test should build a plan with learn-more set and know-more null, and assert that the screen renders without crashing and the link is not shown.